When the app starts with a saved member whose membership has expired, the user should be sent back to registration, exactly as happens for a member the server does not know. Today the test suite only checks the unknown-member case. The expired case also needs coverage so it cannot quietly regress.

The existing test saves member "1001-9999", which the server does not know, and launches the host. It then waits up to 15000 ms for RegistrationActivity to be on top and asserts that AccessActivity.instance.member is null. An expired membership should lead to the same result, but nothing checks it. The test server's data probably includes member 1001-2009 with a membership that ran out in 2020. I still need to confirm that in the server fixture and in the app's expiry handling.

I'd rather loop over both member numbers inside the one test than write a second, near-identical test. That keeps the launch and assertion steps in one place. I'll rename the test to cover both cases and add a comment about 1001-2009. The member number goes in as the message of assertTrue, so a failure shows which case broke. Each pass saves the member and launches again. The loop therefore depends on a fresh launch after a previous registration redirect behaving cleanly, and I should check that.